Two things go wrong around funds and subsidies. On the fund screen, a user can tap the type row before the type list has loaded from the server. That early tap should not be lost or leave the screen broken. Once the data arrives, the user should still be on the financial performance screen and able to pick a type, such as 产业发展.

On the signature screen, if the signature image cannot be written to disk, the user should see "签名保存失败". The screen should stay open with no dialog left showing, so they can try again instead of getting a silent or stuck failure.

Both paths depend on something that may not be ready. On the fund side, entering via `rl_benefit_the_people` probably starts a fetch of the type list. Tapping `rl_type` before that returns probably opens an empty picker, or drops the tap in a way that breaks later selection. On the signature side, saving writes an image under `AppConfig.IMAGE_SAVE`. If that write fails, the current code probably shows a progress dialog and never dismisses it, or goes on as if the file existed. I still need to read the actual handlers to confirm which of these happens.

For the type picker, I would rather have the early tap wait for the pending prefetch than fire a second request or quietly disable the row. The data is already on its way, and a duplicate request could race the first one. The outcome I care about is this: after the held response is released, the activity is still `FinancialPerformanceAct`, and a normal tap on `rl_type` lists the types with 产业发展 as the first row. Choosing it and confirming with `tv_tips_sure` should put that text into `tv_type`.

For the signature, the write failure has to be caught where the bitmap is saved. The handler should dismiss any dialog it raised, show "签名保存失败", and not finish `AutographAct`. This is the same pattern as the password screen, which should report "密码设置失败" rather than fail silently. One sibling statistics test holds a reload in a similar way, so a shared approach is probably worth a look.

The tests need to make these races happen on purpose. For the prefetch, I hold `server.db`'s monitor while tapping, so the server cannot answer until after both taps are made. For the write failure, I swipe a signature, move the image folder aside, create a plain file at that path, then tap `tv_save`. The test polls the toast for a while, then checks three things: the toast text, that `AutographAct` is still current, and that no shown dialog is still showing. A `finally` block must delete the file and put the folder back, so other tests are not affected.